Hiding an imported group through the 3D view's right-click menu marks it as hidden, but the 3D view keeps drawing its points. They can still be clicked there. An element hidden in the 3D view, directly or through any assembly above it, should stop being drawn there. The map is unaffected.

Right now drawModel walks the active assembly's elements, looks up each one's branch group with NodeLookup.find, and adds every non-null group to the scene. It never asks whether the element is drawn in the 3D view, so the hide action in the right-click menu only flips a flag nothing reads. The hide can be set on the element itself or on a folder that contains it. So I'll walk from the element up through getParent and require isDrawnIn(DrawMode.DRAWN_IN_3D) at every level before adding the node. Checking only the element would miss a group hidden as a whole. Pruning inside forEachElement might be tidier, but it probably has other callers that want every element.

The redraw also has to happen after the hide. MainFrame2.refresh should probably ask the survey window to refresh its views later on the event queue, when that window is open. The test should import two groups one after the other. For each it should hide the group from the pop-up, confirm it stays drawn in the map, and confirm a click at its point no longer finds anything.